In CardRegistry the lazily built lookup tables have positional names: secondMap, thirdMap and fourthMap, with getters getSecondMap, getThirdMap and getFourthMap. Callers across the lobby, the scratch room, dialogs, pages and tests have to remember that "third" means a card's price, "fourth" means its snap image resource, and "second" means its info text resource. That makes call sites hard to read and easy to mix up. Mixing them up gives a wrong price or a wrong drawable with no compile error, because every one of these tables maps an Integer id to an Integer. The wanted outcome is that each table and its accessor is named for what it holds, and that behaviour stays exactly the same.

Each of the three maps starts as null. On the first call to its getter, it is filled by walking CARD_IDS and pairing each id with the entry at the same index in a parallel array. The second map uses CARD_INFO_RES, the third uses CARD_PRICES, and the fourth uses CARD_SNAP_RES. Nothing in the names says which array lies behind which getter. You only find out by opening CardRegistry. A call such as getThirdMap().get(itemId) * scratchCount in the buy path then reads as arbitrary. The only clue is a nearby comment calling the value a per-card price.

I will rename each field and getter after its backing array. They become cardInfoMap with getCardInfoMap, cardPriceMap with getCardPriceMap, and cardSnapMap with getCardSnapMap. I considered replacing the maps with typed lookup methods, such as a price-for-id method that returns an int. Callers would then stop unboxing the result themselves. But several callers use the map itself. They iterate over keySet, copy it into a TreeMap, check containsKey, or hold the map in a local variable, as the 12-slot prize roll does. Changing the return type would go far beyond a rename, so I keep HashMap<Integer, Integer> and the lazy-init logic exactly as they are. firstMap is left alone here.

I have to update every caller in the same step or the build breaks. That includes LobbyHolder (the buy dialog refresh, the pack purchase cost, scratcher rewards, the double prize screen and the prize roll), ScratchRoom, CollectionPageFragment, LobbyPage, PlayCardDialog, and the two test classes. Further files probably refer to these getters too, so I will search the project for the old names rather than trust memory. One comment in LobbyHolder still says the card id "must be a key of the fourth map". It should be reworded to refer to the snap map, so that prose and code agree. The unboxing hazard stays as it is. A missing id still unboxes null and throws, just as the existing comments describe.

Since behaviour must not change, the tests matter more than new ones. CardTest compares each card class's getPrice and getSnapImageRes against the price and snap maps. It also asserts containsKey on both maps when a class is missing. LobbyHolderTest reads the price for id 2002 and lists the ids with a nonzero snap resource. With those calls switched to the new getters and still passing, the tests pin down that the renamed price and snap accessors return the same tables as before.